ShopFragment, like several other fragments, keeps running its network requests after its view goes away. Suppose the user navigates away or the view is torn down while a request is still pending. When the response arrives, the callback touches synthetic view references such as tv_cabinet and the refresh header. The result is crashes or updates to dead views. The cabinet-changed event observer is tied to the fragment rather than its view, so it can fire against a destroyed view. Work started on behalf of the view should stop when that view is destroyed.

Today ShopFragment builds its Rx chains, calls subscribe, and lets them run. The group product query (homeFindProduct), shopBaseIndex, the paged shopBaseFind, and the pickup count request via addRequest all do this. Each callback then writes straight into views. The LiveEventBus observer for "event_cabinet_changed" is registered with observe(this, ...), so it follows the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack or in a pager. In that case responses and events land after onDestroyView and reach views that no longer exist. Registering with `this` also probably means a second observer each time initEvent runs again for a new view.

The fix is to scope everything to viewLifecycleOwner. For the event bus that just means passing viewLifecycleOwner to observe. For Rx I want one shared extension in the base UI package, bindUntilDestroy, that takes a LifecycleOwner. That package already holds BaseFragment, and I'm already touching LifeCircleFragment, ShopListFragment and HomeCloudFragment the same way. The extension disposes the upstream when that owner reaches ON_DESTROY. I place it after observeOn, just before subscribe, so disposal covers the whole chain. addRequest apparently already does some tracking of its own, since it takes a second argument, 0. Appending bindUntilDestroy to its result is still cheap and keeps the pickup count call consistent with HomeCloudFragment. I prefer this to hand-collecting Disposables in a CompositeDisposable and clearing it in onDestroyView. That approach is easy to forget per call site. A shared extension reads the same everywhere.

There is one edge case: viewLifecycleOwner throws if accessed when no view exists. Every call site has to run between onCreateView and onDestroyView. The loaders here appear to run from view setup, refresh and paging, which should be fine, but I need to check any path that might fire earlier. The extension also has to handle an owner that is already destroyed when it subscribes, by disposing right away. I need to confirm it works for the BaseSubscriber flavour used by the pickup count, which is probably a Flowable, as well as for the plain Observables.

A test should rotate the fragment, or replace it, while requests are in flight. It should then assert that no callback touches the view after onDestroyView and nothing crashes. It should also check that after the view is recreated, a cabinet-changed event updates the label exactly once rather than once per old observer.